Hash maps saved to shared preferences do not come back intact when they contain nested containers. A map, object array or vector used as a key or value inside a stored HashMap is written under one preference id and read from another, so the restored map has wrong or missing entries. A nested map value can also collide with a nested key at the same index. Removing a stored map also leaves its key and value entries behind. Nested containers need to round-trip correctly, and removal must clear everything a stored map wrote.

Today storeHashMap writes each entry's value under PERSISTANCE_HASH_VALUE_MARKER + pKey + i when it is a plain type or a Vector. A HashMap or Object[] value, however, goes under PERSISTANCE_HASH_KEY_MARKER + pKey + i. The existing comment admits this means a map value shares storage ids with a nested map or array key at the same index. On the read side, retrieveHashMap resolves nested containers for both keys and values by calling retrieveVector, retrieveObjectArray or retrieveHashMap with plain pKey + i, with no marker at all. That id is not one the writer uses for hash map entries, so nested containers inside a map are read from the wrong place.

There are really three defects. The writer is inconsistent about which marker a container value gets. The reader ignores the markers entirely for nested containers. And removeObject only deletes the plain pKey + i entries and walks into them when they carry a container marker. Entries under the key-marker and value-marker prefixes are neither removed nor walked, which the comment there also admits. Because of that, a removed map leaves orphans in the preferences.

The fix I want is one rule: a nested container that is a key lives under the key-marker id for its index, and one that is a value lives under the value-marker id. That rule is already what the Vector branch does for values, so I align the HashMap and Object[] value branches with it rather than the other way round. Moving everything to the key marker would bring back the collision between keys and values. Then retrieveHashMap reads key containers from PERSISTANCE_HASH_KEY_MARKER + pKey + i and value containers from PERSISTANCE_HASH_VALUE_MARKER + pKey + i. I should confirm that the key branch of storeHashMap really writes nested keys under the key marker, since the reader will now depend on it.

For removal, inside the existing per-index loop of removeObject I also read and remove the key-marker and value-marker entries for that index. When either one holds a container marker, I recurse into it with the prefixed id. The container-marker test is now needed in three places, so a small private helper that checks for the vector, object-array and hash-map markers keeps the three conditions identical. I look up the marker entries in lPrefsMap before removing them, matching the order already used for the plain entry. I should check how lPrefsMap is obtained to be sure these lookups see stored data and not pending edits.

On edge cases: null keys or values, and plain keys or values, are untouched. A map holding a map value and a map key at the same index must no longer overwrite each other. Data persisted before this change stored nested map and array values under the key marker. After the change it will not be found where the reader looks, so existing saved maps with nested values probably will not restore correctly. They could not round-trip before either, so I do not plan a migration path. Deep nesting works through recursion because each level prefixes the id again.

Tests should round-trip a HashMap whose values are a HashMap, an Object[] and a Vector, and one whose keys are containers, and compare the results with the originals. One case should put a container key and a container value at the same index to prove they no longer collide. After removeObject on a stored map with nested containers, including containers nested two levels deep, no preference entry derived from that key should remain.